The grid model classes, starting with InternationalAccountTurnoversFlat, mark their fields with annotations from an unclear package, c.b.c.x.a_2 and c.b.c.x.c_2. These give no hint of their meaning to a reader. The classes should use the standard Gson annotations directly, so the JSON mapping is plain to read and the wire keys stay exactly as they are.

InternationalAccountTurnoversFlat has five String fields. Each carries @a_2 and @c_2 with a wire key: DATUMVALUTE, IZNOSDUGUJE, IZNOSPOTRAZUJE, NALOGKORISNIK and OPIS. Judging by how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName, but the names say nothing. The clear fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each key string stays byte for byte the same, and each field keeps its k-prefixed name. I would not rename the fields or reshape the class, because only the annotations need to be readable.

The sibling grid classes need the same swap, and so do any comments that mention c_2 by name. One example is the note about keeping the slash in a key such as REFERENCA/BROJ_ZA_REKLAMACIJU. I still need to check whether anything else imports a_2 or c_2 before those can go. A test should parse a sample row and check that every field fills in under both a plain Gson and one that excludes fields without Expose.